PointSaveActivity's RxJava code uses opaque short names for the composite disposable type and for the Single chain that loads mark data off the main thread. That makes it hard to read, and hard to confirm which scheduler the work runs on. It should use the standard readable RxJava API names instead.

Right now the disposables field is typed as io.reactivex.disposables.a_2, and the image load is written as Single.A(PointSaveActivity::loadMarkData) followed by c1(Schedulers.a()), H0(AndroidSchedulers.mainThread()) and a1(onImageLoaded, onImageLoadError). From the call shapes these are probably CompositeDisposable, create, subscribeOn with the computation scheduler, observeOn and the two-callback subscribe. Nothing in the names says so, though, and a reader can't tell whether loadMarkData runs on computation or io. I'll use the named forms and keep the behaviour the same: the same computation scheduler, results still delivered on the main thread, the same callbacks, and the early return when result is false.

The same renaming is under way in sibling files, such as ImageMarkActivity, TopographySettingFragment and SurfaceHeightCalculator, so this file should follow the same mapping, with a1 becoming subscribe. Mapping a_2 to CompositeDisposable is an inference, so I still need to check every place that uses disposables against the real API. There's little to test beyond compiling. A quick check that onImageLoaded still fires on the main thread after a successful load would cover it.